Each test class (Report, Login, Ads) resets the SDK's once-per-process state on its own, and each resets a different subset. Tests should all start from the same clean, fresh-process state, with that reset kept in one shared place so classes cannot drift apart.

Today ReportTest.startApp clears the shared preferences through sp().sp and resets DALROREX.HAS_INIT by reflection before calling super.startApp. It leaves UmsConfigManager, MpsdkMgr2, SplashManager and AdConfig untouched, while LoginTest and AdsTest each reset their own overlapping set. So whether a singleton leaks between tests depends on which class runs. I am widening AppTestBase.freshSdk to reset all of these: HAS_INIT and AdConfig.instance by reflection, the three singletons set to null, and the SpManager preferences cleared when AppContext is up. With that in place the reflection block and the preference clear in ReportTest are duplicates. The SensorManager import also looks unused here, but I still need to confirm that.

I still need to check that super.startApp actually goes through freshSdk before the app launches. If it does not, removing these resets would leave ReportTest worse off than before. The report-specific state stays in ReportTest, still behind the AppContext null check: ReportEndpoints.recorded and the ReportManager2 retryCounts. The base class should not know about that state. I am assuming sp().sp and SpManagerHolder.INSTANCE.manager.sp are the same preferences, which still needs a look. To test this, running ReportTest methods in any order should show no leftover prefs and should show init running again each time.